When a client posts a Microsoft-style JSON date that carries a zone offset, such as /Date(86400000+0100)/, the stored value should be the same instant as the plain /Date(86400000)/ form. The millisecond count already fixes the instant, and the offset must not shift it or make the insert fail.

The OData log insert over HTTP is already tested: a JSON body posted to odata.rsc/log produces a 201 and a logged INSERT with its parameter values. For cdate, the /Date(ms)/ form probably parses correctly. The +0100 suffix is probably either handled as an adjustment to the instant or not accepted by the parser. In this format the number is milliseconds since the epoch in UTC, and the offset only says which zone the value came from. So the right behaviour is to take the timestamp as-is and drop the offset, not to add or subtract it. The parsing code still needs a look, and I should check negative offsets and a negative millisecond count as well.

The test should post both forms one after the other, split sqlLog() on newlines, and assert that the two logged statements are identical. Because the full statements are compared, this confirms the same SQL and the same bound parameter, and it does not depend on how the date is rendered.